The shared request error hub goes by a different, misleading field name in every class that holds it. In the settings fragment it is `loadingProvider`. Elsewhere it is `lifecycleProvider`, `dataService`, `navigator`, `eventBus` or `httpProvider`. None of these says what the object does, which is to route network errors to the shared handler. Readers are misled about its purpose. I want one consistent, accurate name everywhere it is held and passed to `NetworkSubscriber`, with no change in behaviour.

In the settings fragment, `setupActivityComponent` stores `appComponent.provideRequestErrorHub()` in a field of type `event.RequestErrorHub` called `loadingProvider`. That field is then handed to `NetworkSubscriber` in two places: the invitation-code click handler that calls `getGuideInvitation`, and `loadInviteCode`, which calls `getGuideNo`. The name suggests the field drives a loading indicator, but its only job here is to be passed to `NetworkSubscriber`. There it feeds the base subscriber and supplies `handlerFactory()`, which is how errors reach the shared handler. The same object has a different unrelated name in the feedback activity, the splash, select-sex and delivery-address presenters, and the `NetworkSubscriber` constructor parameter. I am renaming all of them to `errorHandler`.

I'm doing a plain rename rather than also changing the type or adding a wrapper. The object and its wiring are fine; only the names mislead. This is a private field in the fragment, so it is a local edit there. The constructor parameters in the injected presenters change name only, and Dagger injects by type, so the object graph should be unaffected. I'll still build to confirm. Scheduler ordering, the unchecked casts in `onNext`, and sending an empty invite code are outside this change and stay as they are. No new test is needed beyond the existing build and behaviour checks, because the calls and arguments are otherwise identical.